When the audio cache service fails a download, the ERROR broadcast puts the error message into the FILE extra. Listeners therefore cannot tell which URL failed. The FILE extra should carry the URL, and the message should come in its own extra. Also, a DOWNLOAD request for an item that is already cached leaves the service stuck in the foreground, with its download notification still showing.

In the error path, AudioCacheService builds an ERROR intent and puts `msg` under the `extra.FILE` key. A receiver that wants the failing URL gets text such as a content-type complaint instead. I'll put `fromUri` in FILE and move `msg` to a separate `extra.ERROR_MESSAGE` key. That leaves FILE meaning the same thing it means on the other broadcasts, and it drops no information. Any existing receiver that reads the message from FILE probably needs a look.

The foreground problem comes from the request handler. It increments `activeDownloads` and calls `startForeground` before any validation, and only the downloader and updater receivers decrement the count. An ALREADY_IN_CACHE or rejected request never starts a download, so the counter never falls and the notification stays up. I'll do the decrement at the end of the handler only when `!isPending(fromUri)`. A started download is then still left to the receivers, so nothing is counted twice. When the count reaches zero or below I'll clamp it to zero, save the cache and call `stopForeground(true)`, the same as the receivers do. In the tests, the already-cached case should assert that the foreground stopped. The error case should capture the ERROR intent and check that FILE equals the URL and that ERROR_MESSAGE mentions `text/html`.